In NewBookOpenAccessService, the inner class for the background polling thread is called `mThread`. That reads like a member field under the `m` prefix convention and says nothing about its job. It should get a clear, conventional class name so the code is easier to read and maintain.

Right now NewBookOpenAccessService declares a public inner class `mThread` extending Thread. Its run loop keeps going while `isRunning` holds. The static field `thread` is typed as `mThread`, and onCreate builds a new `mThread` and starts it only when `thread` is null. The name clashes with Java naming: a lower-case `m` prefix normally marks a field like `mNum` or `mDDAplication`, so `mThread` looks like a variable rather than a type. `PollThread` is an upper-camel-case name that says the thread runs a polling loop. Calling it `UpdateThread` or using a plain Runnable would also work, but keeping the Thread subclass and changing only the name leaves the behaviour exactly as it is.

The static field's type, the constructor call in onCreate and the class declaration all have to change together. Because the class and field are public, other files may refer to `NewBookOpenAccessService.mThread` or to the field's type, so I need to grep the project for them. There is no behaviour to test. It is enough that everything compiles and the service still starts exactly one thread.